The comments in VoiceLineView are written in Chinese, but the rest of the codebase is documented in English. Contributors who don't read Chinese can't follow what the view draws or what range setVolume expects. Translate these comments into clear English, and leave behaviour unchanged.

VoiceLineView draws a horizontal line through the middle of the view. It then draws LINES vertical bars whose half-height is mid times a position scale times mVolume over MAX_VOLUME. The bar in the centre is tallest, and the bars get shorter toward both edges. setVolume clamps its input between 0 and MAX_VOLUME. Three comments explain this: the class Javadoc, the @param on setVolume, and the inline note above the scale calculation. All three are in Chinese. I'm rewriting each one in English with the same meaning: the class describes the recording sound wave, volume runs from 0 to 100, and the middle line is highest.

Only comments change. The drawing math, the clamping and the constants stay exactly as they are, so no new test is needed. I'll keep the wording close to the originals instead of rewriting the documentation, so the meaning doesn't drift.